The shared helpers (toast, connectivity check) and some state holders, such as the shared view model's theme-change callback and the day-theme preference, are being moved to idiomatic Kotlin. The neon theme screen still calls them the old way, so it must follow that move and keep applying a theme exactly as it does today.

Right now NeonFragment registers its unselect callback through customizedSharedViewModel.setThemeTypeChangedNeon. It stores the chosen theme with keyboardPrefs.theme.setDayThemeRef, checks connectivity with isInternetConnected(mainActivity), and shows toasts with showToast(mainActivity, ...). Other screens are switching to calling these helpers on the activity as receivers, as in mainActivity.showToast(...), and to assigning view-model callbacks as properties. Once the helper and holder declarations change shape, these old-style calls probably stop compiling. So I rewrite each call site to the receiver or property form rather than keeping wrappers in the old style.

Behaviour must stay the same. dayThemeRef is still set to data.themeAssetsPath before any ad work, so a failed or skipped ad never blocks the theme. The loading dialog still opens through the second callback and closes on either result. "Neon Theme Applied." still appears after the interstitial on success, or at once on failure. Assigning themeTypeChangedNeon replaces any earlier callback, which should be no different from what the setter did, but I will check that. A test should confirm that applying a neon theme sets the day theme ref, that the toast shows in both ad branches, and that applying another theme type still clears this grid's highlight.